Turning the "Autoplay videos" setting on or off in the settings screen has no effect. The choice is not saved and no analytics event is recorded. The settings action handler should recognise that setting's action again, track it, and pass the new value on so it is stored.

In the settings branch of `ActionLambda`, the autoplay case matches only `autoplay.AutoplayAction`. When it matches, it calls `x1_2.M()` and reads the action's `value` string. It then builds an "Autoplay videos" event that uses that string as its label and value, tracks it with `AnalyticsTrack(event, 17)`, and finally sends `UpdatePlayVideo(enabled)` to the view model. The settings content now hands its row actions to this handler (kind 21), and the autoplay row probably emits `settings.AutoPlayVideosAction`, not the old type. If so, none of the `instanceof` checks match, and the action goes on to `onResult` instead of being handled here.

I'll point the check, the cast and the import at `settings.AutoPlayVideosAction`. I'll keep the tracking ahead of `UpdatePlayVideo` and leave the event fields unchanged. That new type must expose a String `value`. I'd rather not check both types, because one action type per setting keeps the branch clear. Any remaining users of `autoplay.AutoplayAction` still need a look. A test should dispatch the settings autoplay action through kind 21 and assert exactly one "Autoplay videos" event and one `UpdatePlayVideo`, both carrying the same string. It should also confirm that the banner and loader actions still produce `UpdateTracking` and `UpdateReporting`.